The combat-gains list screen keeps its context, reply messenger and list view in static fields. A second open instance or a recreated screen can overwrite or hold onto another instance's views. Each opened screen should own these, as the order list screens also should.

Right now CombatGainsActivity declares mContext, myMessenger and mListView as static. That makes them shared by every instance of the class. When the activity is recreated, or a second copy is opened, the newer instance overwrites them. Service replies delivered through myMessenger, and list refreshes through mListView, can then reach a dead or wrong instance. The static fields also keep a finished activity's context and views reachable. I am making these three fields instance fields. I am leaving remoteMessenger, loadMillis, ClickPosition and the page counter static, because they are shared settings or state that onCreate resets per screen. I still need to check whether any static method or static nested handler in this class reads the three fields, because those would no longer compile. They would need an activity reference instead.

DownOrderActivity and UpOrderActivity have the same static fields, and I am changing them the same way. A test should open the screen twice, or rotate it, and confirm that service replies refresh the list of the visible instance only.